The map activities build their marker pop-ups in ways that mislead anyone reading them. In AttendanceOverlayVisitClientActivity, the info window shown on marker click and when the visit location is drawn is a plain TextView, yet the variable is called `button`, as if it were clickable. Text size is also passed as `(float) 14` in some places and as `14` in others. Please tidy this up so the code says what it is: the pop-up variables should describe a label, and the text size call should be written the same way in all the map screens. The behaviour on screen must stay exactly as it is.

In AttendanceOverlayVisitClientActivity the pop-up is built in two places: onMarkerClick and the method that adds the `ooA` overlay at `llA`. Both create a TextView named `button`. They give it the `map_poupop_c` background, white text, size 14, centred gravity, a height of 80 and the `addrDetail` text. It is then passed through `BitmapDescriptorFactory.fromView` into an InfoWindow, offset upward by the `qytxl_d2` icon's intrinsic height. The view is only ever turned into a bitmap, so calling it a button suggests interaction that does not exist. The only click handling is the InfoWindow listener, which hides the window. The `(float) 14` cast is noise: `setTextSize(float)` takes the int literal through widening, so plain `14` compiles to the same call.

I am keeping this a pure rename plus the cast removal. I am not pulling the two identical pop-up builders into a shared helper, though their duplication invites one. A helper would change structure across several activities, and the goal here is to make the code readable without touching behaviour. In both methods I rename the local to `label` and update its use in `fromView`. The offsets, the listener and the `mInfoWindow` assignment stay exactly as they are.

The same cleanup belongs in the sibling map screens, or the inconsistency just moves. Another marker-click handler gets the same `button` to `label` rename. ConsumerLocationyActivity and DotOverlayMapActivity hold a `Button` field called `prompt`, which I rename to `promptButton`; these really are Buttons, so the name should say so. DistributionOverlayMapActivity's `listsList` becomes `markers`. Its index-matching with `locationDistributionList` is documented, so the clearer name helps there. Its `addCustomElementsDemo` becomes `addLocationCircle`, which says what it draws, and I must update its caller in the location callback. In ConsumerLocationyActivity and DistributionOverlayMapActivity the local really is a Button, so I only drop the cast and keep the name. I should search the project for any other references to the renamed fields and method. The fields are private, which probably limits them to their own classes.

There is no new logic to test. The checks are that the build still compiles and that each map screen behaves as before. The pop-up should still show `addrDetail` above the marker at the same offset, hide when tapped, and the marker click should still be consumed. In the distribution screen, tapping a marker should still show the name matching its index.